When a caller of UserAccountRequest toggles whether common parameters are added, the already-built request parameters do not reflect the new choice. Separately, a response with a missing result code crashes checkResultCode. Requests should honor the toggle and tolerate absent result codes.

Right now setAddCommonParams only stores the flag in mIsAddCommonParams. The params collection has probably already been filled by buildCommonParams earlier, perhaps in construction. So flipping the flag afterwards changes nothing about what actually gets sent. I want the setter to clear params and call buildCommonParams again, so the parameters are rebuilt under the new flag. I still need to check that buildCommonParams reads mIsAddCommonParams. Clearing also wipes any non-common params a caller added before the toggle, so callers should set the flag first. Otherwise I'd have to track and restore those params, which seems heavier than needed.

In checkResultCode, ValidationPatterns.NUMERIC.matcher(result_code) throws on a null result_code. A null check in front makes reValue false instead, and the result_desc handling continues as before. Tests should cover two things. Toggling the flag must add or drop the common params. A null result_code must not throw.